Two pool managers do not behave as their APIs promise. Calling ExecutorManager's shutDown for an id only forgets the executor, and the executor keeps running with live threads. Calling ThreadPoolManager's getPool with isCreate set to false still builds a new pool when none exists. Shutting down should actually stop the executor, and a lookup with create disabled should return null. Both need test coverage.

In ExecutorManager.shutDown, the code finds the ExecutorService in executorMap and then removes the entry, but it never stops the service. The threads linger and nothing can reach them anymore, which is a leak. I'll call exec.shutdown() before executorMap.remove inside the existing try, so an exception still hits the same error log. I'm choosing shutdown over shutdownNow so that tasks already submitted can finish. In ThreadPoolManager.getPool(poolName, isCreate), the null check ignores isCreate and always reaches makePool. Adding isCreate to that condition makes a lookup with create disabled return null. Whether makePool stores the new pool in poolMap, and whether the code after that branch copes with a null executor, still needs checking.

The tests go in ThreadPoolManagerTest. The first builds a fixed pool through newFixedThreadPool and confirms it runs a task. It then calls shutDown and asserts that isShutdown is true and that getPool for the same id returns null. The second calls getPool("T_NONE", false) twice and expects null both times, which pins down that the first call does not quietly register a pool.